The session-end test reaches My Profile by finding the bottom navigation fragment in the activity's fragment container and setting its selected item. That ties the test to one fragment class, its binding and resource IDs, so it breaks whenever the navigation host changes. The test should open the profile tab the way the app itself does, through its tab link, and then carry on checking the session-end behaviour as before.

Today the test defines a lambda that looks up `R.id.fragmentContainer` in `supportFragmentManager`, casts it to `BottomNavigationFragment`, waits on the backend until that fragment exists, and then sets `binding.bottomNavigation.selectedItemId` to `R.id.navigation_profile` on the UI thread. This depends on the fragment type, its view binding and two resource IDs, none of which the test is about. What the test cares about is being on a screen that shows "Followers", expiring the access tokens, and tapping that item.

I'll drive navigation through `activity.deepLinkRouter.route` with an `ACTION_VIEW` intent for `exampleapp://openTab/tab4`, the app's own link to the profile tab. That means dropping the `R` and `BottomNavigationFragment` imports and importing `Intent` and `Uri`. I'm removing the explicit wait for the bar. That is probably fine because the existing `awaitBackend` wait for "Followers" still covers readiness, but I still need to check that routing works before the signed-in UI has settled. I also need to confirm that `tab4` maps to My Profile. The assertions after the tab opens stay as they are.